ZombieRagdoll carries fields whose names don't match what they hold. The two sprites are called deadSprite and deadSpriteAlt, the animations are called walkAnimation and deathAnimation, and the generic offsets and the enabled flag don't say what they track. On top of that, the animation type comes from an unreadable import. The names should describe the blood and wound effects the ragdoll actually manages, and the class should use the project's named sprite animation type, so the code can be read and kept up.

Right now ZombieRagdoll imports its animation class as com.b.g.a.a_2, which is unclear. It builds two of those from assets.bodyBloodAnimation and assets.partsBloodAnimation, but calls them walkAnimation and deathAnimation. Nothing about a blood animation built from body or parts assets suggests walking. The sprites deadSprite and deadSpriteAlt, the floats offsetX and offsetY, and the vectors partOffset, spriteOffset and effectOffset all have generic names. The boolean enabled starts as true. The GameAssets file is switching to import com.base.graphics.animation.SpriteAnimation, so that is the type to use here as well.

I'm renaming by role. The animations become bloodAnimation and woundAnimation, after the asset each one wraps. The sprites become bloodFrame and woundFrame. The floats become bloodAngle and torsoAngle. The vectors become localPoint, worldPoint and woundPoint. The flag becomes freshHit, which reads better as a one-shot marker that starts true. Some of these meanings are probably inferred from how the update and draw code uses the fields, and I still need to confirm that against those call sites. The alternative is adding comments to the old names, but a comment wouldn't fix misleading names that are public and read from outside the class.

All of these fields are public, so every reference in other classes has to be renamed along with this one. That probably includes the level renderer and the hit handling. The initial values and the assets passed to each animation stay exactly as they are, so behaviour must not change. The check that matters is that everything compiles and that blood and wound effects still play and rotate as before when a zombie is hit.